The login screen's verification-code countdown does not build. Its Flowable chain calls methods named a, f, d and L, which are probably not the RxJava operators the project compiles against. The button should show 60s down to 1s on the main thread, then become enabled again and read "获取验证码". After login, and after the entry-progress check, merchants whose entry is still in progress are sent to the older entry-progress screen. They should go to the newer merchant entry-progress screen instead, so that everyone follows one flow.

Right now the countdown in LoginActivity builds the chain as Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). It then calls .a(AndroidSchedulers.mainThread()), .f(Consumer), .d(Action) and .L(). These names are unclear, and they are probably not the methods RxJava offers on Flowable. The intent is plain from the arguments and the comments. The first call moves delivery to the main thread, the consumer sets the label to 60 - aLong + "s", the action re-enables the button and restores "获取验证码", and the last call starts the stream and returns the Disposable. So I will use observeOn, doOnNext, doOnComplete and subscribe, and keep the ticks, the label text and the completion handling exactly as they are. I am not switching to a CountDownTimer or some other timer. Every other countdown screen uses this same intervalRange chain: VerificationPhoneActivity, ModifyPasswordActivity, RegistActivity, NewModifyPasswordActivity and NewLoginActivity. Keeping LoginActivity in that shape makes them all consistent. Those screens need the same operator fix, and so do the listener callbacks to be renamed onCallBack and the watcher method to be renamed getTextNotSpace.

On ticks: intervalRange(0, 60, …) emits 0 through 59, so the first label is "60s" and the last is "1s". doOnComplete runs only after all 60 ticks. If the disposable is disposed early, the completion action never runs. The rename does not change that, and I am not touching it here.

The routing change is a straight class swap to NewMerchantEntryProgressActivity, made in three places. The first is the code-login reply, in its else branch after the is_join == 3 check. The second is the password-login reply, in the same spot. The third is the 10026 progress reply, when getProgress() is not -1. Users with is_join == 3 still go to MajorActivity. A progress of -1 still goes to MerchantEntryExampleActivity. I also swap the import. I need to check whether the old MerchantEntryProgressActivity is still used anywhere else before deciding its fate, and I need to confirm the new activity can start with a null Bundle, since JumpUtils.jump passes one.

A test should first check that the file compiles. It should then check that the countdown shows "60s" on the first tick and "1s" on the last, and that the button is enabled again with "获取验证码" after completion. It should also check that each of the three routing branches opens NewMerchantEntryProgressActivity under the conditions above, while the is_join == 3 and progress == -1 paths stay unchanged.